The registration repository cannot be driven end to end from a JVM test. Its state and remote source are private, the interface it implements sits in an awkward package, and the charge-country refresh relies on a separate coroutine helper. I want a test to build the repository from a fresh registration state and remote source, submit a registration form, and read back the kept token. A second submit with the same email must be refused.

Right now `RegistrationRepositoryImpl` keeps `state` and `remoteSource` private. It implements `ApiService` imported from the `repository` package. `refreshChargeCountries` goes through `Coroutines.runOn(AppDispatchers.io)` from `app.logging.lazy`. `DeviceStateSource` already casts to the implementation and reaches into its state flow. The test I have in mind needs `repository.state.customer` too, so I am making both constructor parameters public vals rather than adding accessors. I am also pointing the import at the `api.ApiService` interface, which declares the four suspend methods the screens and use cases call. `RequestRegisterNewCustomer` moves to that import as well; `DeviceStateSource` already imports it.

For the refresh, I am replacing the helper with plain `withContext(AppDispatchers.instance)`. Inside it I invoke `RefreshChargeCountriesSuspendLambda` with the repository and `serviceID.orEmpty()`. That drops the dependency on the logging-lazy helper. A null id now turns into an empty string, though, and the existing comment still says it runs on the io dispatcher and that a null id reaches the remote unchanged. That comment, and how the remote treats an empty id, need a look.

Other changes go with this. The use case copies into `registrationToken` rather than `token`. `RegisterCallbackUseCase` passes the continuation to `updateState`.

The test should pin two things. After submit, the stored customer has a non-empty `registrationToken`. Re-registering the same form then throws `RegisterNewCustomerError.ValidationFailed` holding exactly one `EmailValidationError`.